Tidy up small redundancies in the ECGameProject application class without changing behaviour. The time-formatting helper stores its result in a throwaway local before returning it. The version parsing writes the "(v" marker literal twice even though a findStr variable already holds it. Readers should see one source for the marker.

The formatting helper splits score into hours, minutes and seconds, builds a "%02d:%02d:%02d" string into mDisplayText, and returns that local at once. The local adds nothing, so I return the String.format result directly. In the version parsing, the substring start uses result.indexOf(findStr), but the end index repeats the literal as result.indexOf("(v"). Both resolve to the same position today. If someone later edits findStr, the start and end could drift apart and pull out the wrong character. Using findStr in both places keeps one definition of the marker.

Neither edit changes output. The substring still takes the single character right after "(v" and hands it to Integer.parseInt. The case where the marker is missing behaves as before, so I leave it alone. A test should show that a trimmed string with "(v3" yields 3, and that a score of 3661 still formats as 01:01:01.